Several online-backend tests each carry their own small HttpURLConnection helper for calling the stub backend directly: registering a user, saving a favourite, applying to a listing, reading data back. The copies differ in small ways, such as how they send the token, whether they check the response code, and whether they return a string or parsed JSON. I want one shared way to call the backend from tests, so each test states only the call it needs and the duplicated plumbing goes away.

In this saved-jobs sync test, a private `post` opens a connection to `online.backend.baseUrl() + path`, always sends a JSON content type and a `Bearer` header (an empty token when none is given), writes the body, and parses the reply as a JSONObject. It never looks at the response code. The skills, alert list, native apply and work experience tests each have a near-copy of this. AlertListTest's copy is the only one that returns null when the response code is not 200, and its `serverAlert` depends on that null to mean "the server holds none". So the shared helper on `OnlineBackendRule` should keep that behaviour: take a method, a path, an optional body and an optional token, and return a nullable JSONObject.

Callers that expect success then use `!!`, and a refused call fails the test right there instead of at some later parse. Here I switch the three setup calls (register, favourite, apply) to `online.request("POST", ...)` and drop the `java.net` and `org.json` imports. One detail still needs a look: the old helper sent a `Bearer` header even with an empty token, and I should make sure that omitting the token on register does not change what the stub does. The test's assertions about the synced jobs stay the same and should still pass unchanged.